The message-sending helpers carry numbered names like sendMessageStep2, sendMessageStep3, sendMessageStep4 and sendMessageStep7. These names say nothing about what each step does, and they no longer match any real ordering, since the steps run as parallel launches. Rename them so each name describes its job. Behaviour must not change. There are also a few small readability leftovers, such as a redundant non-null assertion, to tidy up.

In this file, sendMediaUploadJob calls sendMessageStep4 after a successful upload, unless the chat is a saved chat. That function looks for another local account whose id or username matches chatId and copies the message to it. Its KDoc already says this: a copy of the sent message for the recipient's account, if that account is also on this device. The numeric name hides it, so I'll rename it to copyMessageToRecipientAccount. The step numbers lose meaning anyway, because the repository launches these steps concurrently and its own comment says nothing fixes the order in which they finish.

The call sites need updating too: the one here and the one in the repository's sendMessage. The sibling steps become archiveOutgoingMessage, markMessageSent and sendLocalChatReply, and the repository comment that mentions "steps 3, 5a and 5b" should be reworded.

In the username match, `!u.username.isNullOrBlank()` already smart-casts username to non-null, so `u.username!!` is redundant and can go. Nothing changes at runtime.

These are internal functions, so I'll still search the project for any other callers. The existing send and upload tests should pass unchanged. The one I care about most is a media upload to a non-saved chat with a second local account, which must still produce the recipient copy carrying the uploaded mediaUrl.